The members injector for BaseFragment uses opaque parameter names, such as paramMembersInjector, paramProvider, paramProvider1 and paramBaseFragment, in its constructor, its static create factory and injectMembers. A reader cannot tell which provider is which without counting argument positions, and that makes the class harder to review and maintain. The parameters should carry names that say what they hold: the supertype injector, the AppClient provider, the AccountManager provider, and the instance being injected. Behaviour and public signatures must stay exactly as they are.

BaseFragment_MembersInjector holds three final fields: supertypeInjector, appClientProvider and accountManagerProvider. The constructor asserts that each argument is non-null and stores it. create simply forwards to the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it delegates to the supertype injector and then assigns appClient and accountManager from their providers. The only problem is naming. paramProvider and paramProvider1 hide which provider is the AppClient one and which is the AccountManager one, so a swapped call site would be easy to miss.

I want each parameter to share its name with the field it fills. The constructor already writes this.supertypeInjector, this.appClientProvider and this.accountManagerProvider. With matching names the assignments read as one-to-one and line up with the types. I could use different names instead, such as a "new" prefix, but that drops the symmetry with the fields and adds noise. I'll call the injectMembers argument instance, because that is what the method works on. Since the parameter names now shadow the fields, the this. qualifiers on the left side must stay. The asserts have to check the parameters, which is what the bare names will refer to.

Parameter names are not part of Java's binary or source signature, so callers of create and the constructor need no changes. Nothing else in the project should need touching. A test should confirm that injectMembers still throws on null, calls the supertype injector, and fills appClient and accountManager from the correct providers. That last check matters because a mix-up between the two providers is exactly what the clearer names are meant to prevent.